When the server answers with HTTP 200 and an empty body, the main screen can take the app down with an uncaught exception. It can also lose the plan the user saved offline. Today's plan and outreach listing screens can likewise hang in their loading state. An empty reply should be treated like a failed request: loading ends, nothing crashes, and locally saved plans and cached lists stay in place.

On the main screen, when the phone is online, the app asks the server for the user's plans. A connectivity broadcast makes it send any plan saved while offline. The response handlers probably parse the body as JSON straight away. An empty body then throws, and the code that deletes the local plan after a send may run or be skipped without a clean failure path. The listing screens probably stop their swipe refresh only after parsing succeeds, so an empty answer leaves the spinner turning. I want each handler to check for an empty or unparsable body before anything else. In that case it should hide the progress layout or stop refreshing, keep the local plan instead of deleting it, and let today's outreach list fall back to the cached user plan. Catching the exception at one shared place would hide the crash but leave the UI state wrong, so each screen needs this handling.

The test helper gains a startEmpty mode: a plain HttpServer on the stub's port that answers every request with 200 and no body. stop has to shut it down too. In the MainScreenTest, I install a default uncaught exception handler, because a background-thread exception would otherwise go unnoticed in Robolectric, while on a phone it closes the app. The test wait until prgress_layout is GONE. It then asserts that no crashes were recorded and that showPlan still holds one plan. The listing test checks that each screen's swipe stops refreshing and that the outreach row comes from the cache.